When a package tab's interstitial ad is loaded but cannot be shown, as with an expired ad, tapping a package should still open that package's details. Ads should also come up only on every other tap, not every tap, so browsing stays usable.

The production fix belongs in the tab fragments, but I need a test that pins it. That test has to plant a fake loaded interstitial that fails when shown into a live tab fragment's mInterstitialAd field. Right now the test helper showTab moves the ViewPager to the requested position and idles the main looper. It asserts the current item, then finds the resumed fragment whose class name matches B plus fragments[position]. It returns only that fragment's view, so a test cannot reach the fragment itself.

I want the lookup in one place, not copied. So the fragment search moves into a showFragment method that returns the fragment, and showTab becomes a thin wrapper calling requireView on it. Existing callers of showTab keep working, and the assertion message for a wrong fragment stays in one place. The new test should tap four times across every operator tab that has details. Each tap must start an activity whose title extra matches the tapped item, and the ad should be asked to show exactly twice.